The SDK's AppConfig now exposes its values as Kotlin properties instead of Java-style getter and setter methods, but the PIN-code login, PIN setup and PIN invalidation calls still read the client token, installation id and app locale through the old getters. Callers should read those values the new way so the module keeps building and sends exactly the same request parameters as before.

Right now pinCodeLogin passes appConfig.getClientToken()!! and getAppInstallationId()!!, and all three methods pass getLocaleApp() as both hl and lang. Once AppConfig becomes property-based, these calls no longer fit its shape, and every consumer has to move together. Here I switch to clientToken, appInstallationId and localeApp. The null assertions stay, because those two values still look nullable, and hl and lang keep getting the same locale. I could keep the old call style by adding getter shims or JVM name annotations on AppConfig, but that would leave two ways to read every field. Some code already reads appConfig.appInstallationId as a property, so the property style is clearly the direction to take.

Behaviour should not change. The values are still read when each request is built, and passwordType is still typePin.ordinal + 1. The conversion is not perfectly uniform: versionName, for example, ends up behind a getVersionName() call. So I check each accessor against the new AppConfig and do not rename them mechanically. The remaining call sites across the project probably still need the same update. A test should confirm that the authService calls receive the configured token, installation id and locale unchanged.